Several destination files each carry their own private copy of the same two helpers: one registers a composable screen for a route with the app's navigator, and one shows an empty screen that sets the app bar title. The copies are identical, so any fix has to be made in several places and they can drift apart. The onboarding destinations should share a single version of both instead of keeping their own.

The onboarding file has a private addScreen. It wraps a no-argument composable into a two-argument body, casts it to ComposableLambda and passes it through ComposeDestinationBuilder to graph.addDestination. It also has a private Titled that pushes lp.d_2(title = title) into hostBar from a LaunchedEffect and draws a full-size Box. The signup package already has a public addScreen that does the same registration, and its content parameter takes a NavBackStackEntry. The app.tasks2 and app.dispatch files hold their own identical private Titled, and app.tasks2 also has its own addScreen. The right home for both helpers is the signup package, next to the public addScreen. Titled moves there as a public function, and the copies in onboarding, app.tasks2 and app.dispatch are deleted and replaced by imports.

The one difference is the lambda shape. The shared addScreen passes the back stack entry, while the onboarding copy took no argument. The existing call sites pass trailing lambdas that ignore their parameter, so they still compile against the one-parameter type without any edit. After the move, the unused Composable, LaunchedEffect, ComposableLambda and KClass imports go. Box, fillMaxSize and Modifier are probably still used by other code in this file, so I keep them. A test should check that the OnboardingIdle, OnboardingDismissed and OnboardingStatusMessage routes are still registered and that each still sets the app bar to "Welcome", "Add account" and "Message".